The helpers in HIndexMigrationUtils that deserialize stored separator-partition and spatial-partition bytes into a ValuePartition can only be called from inside their own package. Code elsewhere in the project needs to decode these serialized partitions during index migration, so these parsers should be usable from outside the package.

Right now parseFromSeparatorPartition and parseFromSpatialPartition are package-private static methods of a final utility class. Each takes serialized bytes and throws DeserializationException. Each parses a ValuePartitionProtos.ValuePartition and builds the matching ValuePartition, for the separator case from extensions such as SeparatorPartition.position. Since they have no access modifier, callers in other packages cannot reach them, so migration code living elsewhere would have to copy the protobuf parsing logic.

The simplest fix is to make both methods public and leave their bodies and signatures exactly as they are. I am not wrapping them in some new facade, because the existing methods already do the job. Callers outside the package now receive the checked DeserializationException, so they have to handle it. I still need to look at the other call sites being updated alongside this. A test should decode known serialized separator and spatial partitions from another package and confirm the resulting fields.